In the download engine's transfer step, the local variables that hold the stored response total, the resolved total size and the HTTP input stream have names that hide their meaning: `toJson`, `txt` and `js`. Anyone reading the resume, storage-space, progress and final-size checks has to trace each value back to its source to learn what it is. Please give these locals descriptive names so the size-fallback logic and the read loop explain themselves. Behaviour must not change at all: the same totals, the same progress updates, the same space checks and the same incomplete-download error.

In the transfer part of the download method, after `applyResumeHeaders`, the code reads `exactBytes` and `responseTotalBytes` from the job. The value of `responseTotalBytes` lands in a local named `toJson`. It then works out `computed` as existing plus Content-Length for a 206 response, and picks one total through a fallback chain: expected, then exact, then the stored response total, then computed, then the job's `totalBytes`, then -1. That chosen total is stored in `txt`. The response body stream is named `js`. None of these names says what the value is. `toJson` sounds like a serializer, `txt` like text, and `js` like JavaScript, yet they are a byte count, a byte count and an InputStream.

That matters because `txt` flows into many places. It feeds `ensureStorageSpace` before the loop and again every 4 MiB. It feeds `updateProgress` for the initial "downloading" state, the "queued" reschedule on cancel, and the periodic progress write every 2 seconds. It also drives the final check that throws `download_incomplete` when the file length differs from the known total. A reader checking any of those calls has to scroll back to the long ternary to learn what `txt` means. The comment above the ternary already describes the value as "the total", so the name should say the same.

I'm renaming `toJson` to `storedTotal`, which matches the comment's phrase "the size stored from an earlier response". I'm renaming `txt` to `knownTotal`, since it is -1 when unknown and every consumer tests `> 0`. I'm renaming `js` to `input`, which pairs with the existing `output` in the same try-with-resources. I considered going further and pulling the fallback chain into a helper method, or removing the duplicated `job.optLong("totalBytes", -1L)` call. I'm holding back on both. Either one changes structure and invites subtle differences, and the goal here is a pure rename that is trivially reviewable.

Edge cases are only about doing the rename completely and consistently. Every use of `txt` inside the loop has to follow, including the one inside the cancellation branch that reports "queued" with `bytesOut`. If I miss one, the build fails, which is a good safety net. The new names must not shadow anything already in scope. `storedTotal` and `knownTotal` don't collide with `exact`, `expected`, `computed`, `existing` or `finalSize`. `input` doesn't clash with `output` or `buffer`. Other names such as `existingJob4` are unclear too, but I'm leaving them for now to keep this focused.

Nothing outside this method has to change. The renamed values are locals, and the JSON keys `responseTotalBytes`, `exactBytes` and `totalBytes` keep their spelling. So persisted job state and any other readers are unaffected.

Because behaviour is identical, tests only need to confirm nothing moved. A resume case with 1000 bytes on disk and a 206 carrying Content-Length 500 should still report 1500 as the total when no better value exists. A mismatch between the final file size and a known total should still throw `download_incomplete`. An unknown total should still skip that check. Progress updates should still receive the same total value both during the loop and on cancel-reschedule.